The app's runtime-permission helpers are split across two utility classes. Some callers use one name and some use the other for the same check ("do we need to ask at runtime?") and for the same action (open this app's system settings page). Consolidate these so the record button, the call records screen and the settings-dialog listeners all go through one shared helper. That keeps permission handling consistent and easier to maintain.

Today the record button's touch listener calls PermissionUtil.needsRuntimePermission(). If no runtime permission is needed it starts recording at once; otherwise it calls requestRecordAudioPermission() and does not start recording. Meanwhile the call records fragment asks AppSettingsUtils.shouldRequestPermission() for the same decision. Both dialog/click listeners open settings through PermissionUtil.openPermissionSettings. The result is two names for one rule, which can drift apart.

I'm moving everything onto a single AppSettingsUtils that offers isPermissionNeeded() (SDK at least M), openAppSettings(Context) and a shared "go to settings / cancel" dialog. In this listener that means swapping the import and the call, and the start-or-request branching stays as it is. openAppSettings adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which covers non-activity contexts. Any remaining PermissionUtil users still need a look before that class can go. A test should pin down that below M recording starts directly, and that on M and above only the permission request runs.